The options panel binding does not compile. Its public constructor does work before handing the bound views to the parent binding, and the compiler rejects that order. It also refers to its two live data sources, the mood options and the has-sessions flag, through a type name that does not resolve against the lifecycle library the project builds with. I want the binding to build again and to behave as it does now. It should still bind the same views from the same slots and still react when either source changes. Sibling binding classes have the same two faults and need the same repair.

Today the public constructor of OptionsPanelBinding calls ViewDataBinding.v with 14 slots and viewIdToIndex to get an Object[] of bindings. It casts those entries, including the eight it passes on, into locals and only then calls super with the buttons, text views and separator. In standard Java the super call must be the first statement in a constructor, so this body is rejected outright. Further down, executeBindings reads vm.moodOptions and vm.hasSessions as a0_2 and calls d() on them, and the change handler in w() casts its argument to a0_2 in cases 0 and 1. The name a0_2 is unclear. It probably does not resolve to anything in androidx.lifecycle as the project uses it, so these lines fail as well.

The constructor problem comes from needing the bindings array twice: once to feed the super call and once for the rest of the setup. One option is to repeat the v(...) call inside the super arguments. I reject that because v walks and maps the view tree, and running it twice would mean doing that work twice and possibly disagreeing about which object sits in which slot. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-built Object[] as an extra parameter. The array is computed exactly once as an argument expression. The private constructor can then call super first, casting bindings[6], [3], [2], [8], [1], [5], [7] and [4] inline to the same types the locals use today. The local casts, the dirtyFlags = -1L, the j() call and the setTag(null) calls stay after it, in the same order. Some locals such as spacer and titleTextView remain cast but unbound, which is harmless.

For the live data, I use the real lifecycle type, MutableLiveData. Its read accessor is getValue(), so each d() becomes getValue(). The generic parameters stay as they are: WelvaNo for moodOptions and Boolean for hasSessions. The raw casts in w() become raw MutableLiveData casts. The slot numbering passed to C(0, …) and C(1, …) and the dirty bits they set (1 and 2) do not change, so the mask logic in executeBindings, with 21L for options and 22L for sessions, keeps its meaning.

Null handling stays the same. A null view model still yields a null source. A null source still yields a null WelvaNo, which selects the 32L branch, and ViewDataBinding.A still turns a missing Boolean into false, which selects the 128L branch. Because getValue() on a live data with no value set returns null, the fallbacks behave just as they do today.

This only holds if the view model fields are actually declared as MutableLiveData, so the view model classes probably need the same type change and I should check them. The sibling bindings have the same shape: SearchBinding, ViewPlayerSectionNextStopResumeBinding and TranscriptMapButtonsBinding all build an array and then call super, and all use a0_2 with d(). They get the same private-constructor delegation and the same type swap. The player-section binding also has its lifecycle owner parameter typed through an unclear name that should become LifecycleOwner, and its R.id reference needs a look.

A test should first confirm the module compiles. It should then inflate the options panel, check that the parent's button and text fields hold the views from the expected slots, and set values on moodOptions and hasSessions to confirm that bits 1 and 2 mark the binding dirty and that the visibility outcome follows the 64L/32L and 256L/128L choices.